When custom fields are generalized in the refactoring, a field whose empty-value text was never set ends up with the literal text "Undefined". The intended fallback, text generated from the field's prototype, never applies. Migrated fields should get the prototype-derived empty text when nothing is set.

In the generalizing refactoring, the new bundle-based project custom field copies nullValueText from the old field with PrimitiveAssociationSemantics.get. That call passes "Undefined" as its default. The next step checks whether the copied value is null and, if so, sets the text from ProjectCustomFieldImpl.generateEmptyFieldText(prototype). Because of the "Undefined" default, the copied value is never null when the old field has no text, so that fallback is dead code. Every unset field gets the generic "Undefined" instead of the prototype text the comment says it should get.

The fix is to pass null as the default when reading from the old field. That keeps the existing null check and the fallback as they are. An explicit text on the old field is still copied unchanged. I could instead compare against "Undefined", but that would wrongly replace a user who really typed "Undefined". A test should cover both cases: an old field with no nullValueText should get the prototype-generated text, and an old field with explicit text should keep it.